When a dealer's cached first page stays on screen because its fresh copy failed, tapping Повторить in the no-internet dialog should show the fresh first page in its place. Today the cached items stay too, so the list can end up wrong, probably with duplicate entries.

In the `fail` handler of the list load, I copy the adapter's items into `announces` when `announces` is empty, so a cached page on screen becomes the list's page. The retry lambda passed to `noInternet` then just calls `loadList()`. Those adopted items are still in `announces` at that point, so the fresh copy probably lands next to the cached one instead of replacing it. I record whether the list was empty before adopting the cache, as `cached`. The retry clears `announces` only in that case, then reloads. If `announces` was not empty, a later page has failed. The retry must keep the earlier pages, so nothing is cleared.

If there is no adapter, `cached` can still be true. Clearing an empty list then does nothing. The toast logic stays unchanged. The test should take a dealer offline after its first page is cached, press the dialog's positive button once the server is back, wait for the progress to finish, and assert the adapter holds 20 items, not the cached page plus the fresh one.